Status codes and type tags such as "P" (paused), "X" (closed), "NFCe"/"CFe" and the pizza product types are written as bare string literals in several places. They should be named, shared values, so a typo or a changed code cannot quietly break a status check or a fiscal document type.

In RenreNixCmd, after confirming a Turno exists, the code compares t.getStatus() with equalsIgnoreCase("P") to reject a paused shift and with "X" to reject a closed one. Later it calls n.setTipo("NFCe") or setTipo("CFe"). The cfe flag is forced to false, so the tipo is always NFCe. These literals are repeated across classes; VendaItem, for example, checks "PMGX" and "B" against prd_tipo. Nothing ties them to one definition, so they can drift apart.

I am adding named constants on the owning classes: Turno.STATUSES, NF.TIPO and Produto.TIPO. Each holds the same string it replaces, so behaviour must not change. The case-insensitive comparison stays, and so do the exception messages. In VendaItem the empty-string guard has to stay ahead of contains(), because contains("") is always true. I still need to search other files for the same literals. A test should check that a paused or closed Turno still throws the same ToInterfaceException, and that the NF tipo is still set to NFCe.